The true/false quiz screens mishandle taps and interruptions. Tapping "true" or "false" while the countdown before a question is still running is counted as if a question had been answered. Tapping the answer button twice on the same question counts it twice. Leaving the screen and coming back (pause then resume) disturbs the question that was waiting for an answer instead of keeping it. After the final score appears, a tap should only show the end message. Each question should take exactly one answer, only while it is actually on screen.

The play-through test in TrueFalseTest builds each quiz screen with Robolectric, reads the expected answers from the asset file, and for each question idles the main looper for three seconds so the countdown finishes. It then takes the question text, checks that it is a known line that has not been seen before, and clicks the right or wrong button. After that it checks the toast text and its colour. Nothing in the test taps a button before the question is up, taps twice, or sends the activity through a lifecycle change. So the behaviour the task describes is left unchecked, and the screens probably accept any tap at any moment.

The root cause is probably in the activities: the button click listeners most likely score the current state without checking whether a question is live and still unanswered. A pause and resume probably restarts the countdown or moves on to the next question. I want a single "awaiting answer" state in each screen. Taps are ignored when that state is false. The first valid tap clears it. Lifecycle callbacks must leave a waiting question alone. Once the quiz has ended, a tap shows the END message. Guarding inside each click handler with ad hoc checks would be the obvious quick fix, but it would not cover the resume case. The state has to persist across pause and resume, so it belongs in the activity's fields, not in the listeners.

For the test to drive the lifecycle it needs the ActivityController, not just the activity from setup().get(). It keeps the controller so it can call pause().resume(). Before each question it records ShadowToast.shownToastCount(). It then taps both buttons during the countdown, idles, notes the shown text, and pauses and resumes. It idles again and asserts that the text is unchanged and that no toast appeared. That pins down both that early taps do nothing and that resume keeps the question. Next it taps the chosen button twice and asserts that exactly one new toast was shown. The existing colour and text checks on the latest toast still apply. After the final score line, a tap on btn_t must produce the END toast.

Edge cases: the first question is deliberately answered wrong (answerRight is asked > 0). So the double-tap check must also hold for wrong answers, where a second tap could otherwise add a second WRONG toast. The three-second idle after resume must not advance to a new question. That only holds if the screens do not schedule a fresh countdown on resume. The same code path runs for every screen class passed to playThrough, so every true/false activity has to change together.

Besides the activities themselves, END must exist as a constant in the test with the exact end-of-quiz message text. The score assertion, lines - 1 right, stays as it is and confirms that double taps did not inflate the count.